Intent variables across the screens are named inconsistently. One holds its Intent in `webview`, named like a view rather than an Intent, and another uses a bare capital `I`. Readers have to stop and work out what each one holds. These local Intents should share one clear, conventional name, with no change in behaviour.

In the `HomeSocial` click handler, after a delayed action is posted, I build an Intent for `WebViewDemo2`. I put the link from the view's tag, the `social1` drawable and the "Socializer" title into it, then hand it to the parent `AnimatedActivity` through `startChildActivity("HomeSocial", ...)`. The local is called `webview`, which reads like a WebView instance and not like the Intent that launches one. The same pattern turns up in `ForgotPassword`, where two handlers use `I` for an Intent to `TabActivityDemo`. That is a lowercase-convention miss and is hard to scan.

I'm renaming both to `intent`, a plain name that doesn't clash with anything in these local scopes. I'm not extracting a helper or renaming the target classes, because this is purely a readability cleanup. The extras, flags and target activities stay the same. There is no behaviour to test beyond a compile check. A quick manual tap through the social link and both forgot-password exits should confirm navigation is unchanged.